The palette adapter refers to the toolbar binding's swatch container and its name label as colorSwatch and colorName. ToolbarContainerBinding only exposes containerLayout and titleText, so the adapter has no matching fields to use. The binding should expose both views under the names the adapter expects.

Today ToolbarContainerBinding keeps three views from its constructor arguments. The LinearLayout goes into containerLayout, the SimpleTextView into titleText, and the divider into dividerView. The palette adapter wants the swatch layout as colorSwatch and its label as colorName, and no field has those names. Renaming the existing fields would probably break any current users of containerLayout and titleText, and I have not checked who they are. So I will add two public final fields that point at the same views. The other bindings in this set get their consumer-facing names the same way.

I assign the aliases after the original fields are set, so they reference the same objects as the original fields. The types must match exactly: colorSwatch is a LinearLayout and colorName is a SimpleTextView. The adapter still needs updating to read these fields. A test should construct the binding and check that colorSwatch is the same object as containerLayout and colorName is the same object as titleText.